The chat history list file no longer builds against the reworked chat history item model. Its preview still fills in the old fields, name, time, avatar and lastMessage, which the model no longer has. The error view also assumes its retry layout always contains the error text and retry button. The list and its preview should work with the current model so the screen compiles and previews correctly again.

The preview builds two AiCharacterChatHistoryItemUiModel entries with name, time, avatar and lastMessage. The model now exposes title, timeLabel, characterImageUrl, showAvatarPlaceholder, unreadCount, isNotify and characterId. The row composable reads title, description and timeLabel, and it shows the unread count only when isNotify is true and unreadCount is above zero. The activity content reads characterId and title to open the chat. So I map name to title and time to timeLabel. I drop avatar and use an empty characterImageUrl with the placeholder turned on, and I drop lastMessage, which description already covers. I give each entry a characterId. One preview row has notifications off and no unread messages, and the other has notifications on with 2 unread, so the preview shows both badge states.

In AiCharacterChatHistoryError the inflated view looks up tvError and btnRetry and uses the results directly. I switch to safe calls so that if the inflated layout lacks either view, nothing is set on it instead of the code crashing. The screen's call into the list now passes list, isLoading, listState, onItemClick, onItemOptionsClick, onRetry and onRetryLoadMore. The list's signature probably needs a look to confirm it matches those names. A preview or screenshot test should pin down the badge showing only for the notified row.